The list adapters bind their row data with raw numeric data-binding IDs (35, 36, 28). These numbers are only correct for the current generated variable set. Any change to layout variables can silently renumber them and break binding. The rows should bind by variable name so they keep working as layouts evolve.

In MyPackageAdapter.onBindViewHolder I call setVariable with hardcoded 35, 36 and 28. A comment says these mean item, click listener and position. The generated BR class assigns these IDs in alphabetical order of variable name, so adding or removing a name that sorts before them anywhere in the module renumbers them. So the literals are fragile. If one drifts, setVariable just returns false, and the row shows stale or empty data with no compile error. The fix is to import com.brisara.BR and use BR.item, BR.itemClickListener and BR.index. The compiler then tracks the names for me.

The same literal triple appears in many adapters: ExamListAdapter, GroupListAdapter, TopEducatorAdapter, DoubtSubjectAdapter, DobutAdapter and others. Each one needs the same substitution. The explanatory comments about the numbers can go wherever they become redundant. I should still confirm that each row layout actually declares variables named item, itemClickListener and index. A test should bind one row and check that setVariable returns true for each of those names.